The app still routes logging and conversion helpers through its own `com.bravavan.weilieadviser.utils` classes, while a shared common library already provides them. Move `TaskCallUploadActivity` and the other callers over to the library's versions. This leaves a single set of helpers to maintain across projects.

Right now `TaskCallUploadActivity` imports `ConvertUtil` and `LogUtils` from the app's own utils package. When it catches an exception, it calls `LogUtils.e("有未通过的权限")`. The shared library under `com.dev.anybox.common` has `LogUtil` and `Log` in its log package and `ConvertUtil` in its utils package. For this file the fix is a package switch. I point `ConvertUtil` at `com.dev.anybox.common.utils` and assume it keeps the same method signatures, which I still need to check for each call in this activity. The single-argument error log becomes `LogUtil.e` with the message unchanged.

The same migration runs across the codebase. Single-message calls go to `LogUtil.e`. Tag-plus-message calls, as in `RequestUtils` and `PublicPresenterCompl`, go to `Log.e`. So the arity of each call decides which class it uses. Once no callers are left, the old utils classes can probably be removed, but I still need to check for other references. A compile is the main proof. The one behaviour worth checking is that the permission error still gets logged.